The generated model builders, such as OrderInfo$Builder, depend on a DefaultConstructorMarker2 class from an unnamed package. They should use the standard Kotlin runtime marker and helpers instead, so that these classes line up with the Kotlin-generated callers and the rest of the codebase.

Right now OrderInfo$Builder imports DefaultConstructorMarker2 from the unnamed package. It uses that type as the last parameter of the synthetic constructor. That constructor takes a String, a Boolean and an int mask, and it passes null for each argument whose bit is set: 1 clears the string and 2 clears the boolean. The logic is fine. The marker type is the problem, because Kotlin callers and the companion builder() factories expect kotlin.jvm.internal.DefaultConstructorMarker. With an ad hoc type the signatures don't line up. I'll switch the import and the parameter type and leave the mask handling exactly as it is.

The same substitution applies to the other builders, companions and OrderInfo itself. OrderInfo also moves Intrinsics to kotlin.jvm.internal. TransitStopExperimentInfo$Builder moves ImmutableList to Guava. Callers that cast null to the marker, like OnboardingScreen$Companion.builder(), need the new type too. I still need to search for any remaining references to the unnamed package. A test should build OrderInfo$Builder through the masked constructor with masks 1, 2 and 3 and check that the matching fields come out null.